The gateway's WireGuard configuration fetch takes the SDK's WireGuard connect class itself, so the gateway package depends on app.vpnsdk. That ties the gateway layer to one SDK protocol class. It should instead work with the VPN module's own connection gateway, like the other fetches.

Today fetchWireGuardConfContinuation takes a SdkWireGuard as its gateway and imports app.vpnsdk.SdkWireGuard for it. So the gateway package reaches up into the SDK layer. SdkWireGuard, meanwhile, is being reworked to hold a VpnModuleConnectionGateway instead of its own WireGuardEndpoint, SdkConfiguration and SdkEndpoint. Its doc now says the configuration call goes through that gateway. Once that happens, the WireGuard endpoint the fetch needs presumably comes from the module gateway, not from SdkWireGuard's fields. The sibling fetches (multihop WireGuard, OpenVPN multihop, IKEv2 token credentials) and WireGuardConnectionJob all move to VpnModuleConnectionGateway in the same way, so this keeps them consistent.

I'm retyping the parameter and dropping the import rather than adding a separate interface, because VpnModuleConnectionGateway already exists in this package. The function body still needs a look: any access to gateway members must resolve on VpnModuleConnectionGateway. I also need to check the callers, which should now pass the gateway rather than an SdkWireGuard. A test should pin down that the fetch uses the gateway's WireGuard endpoint and emits the configuration it returns.